In BaseFragment, the second parameter of showCustomDialog is named isChoice. The name does not say what the flag does: it only sets whether the progress dialog can be cancelled. Callers and readers should be able to tell that from the signature without opening the method.

Right now showCustomDialog(String title, boolean isChoice) creates a SweetAlertDialog of PROGRESS_TYPE when no dialog exists or the current one is not showing. It sets the title and passes isChoice straight to setCancelable, and otherwise it just increments dialogNum. The flag's only effect is cancelability, but "isChoice" sounds like a selection or confirm dialog. That invites callers to pass the wrong value. I'm renaming the parameter to canCancel and updating its one use in setCancelable.

A parameter rename in Java does not change the method signature as callers see it, so existing call sites and any overrides in subclasses still compile unchanged. It may still be worth checking whether subclasses override this with their own isChoice name, for consistency. Behaviour is identical, including the dialogNum counting and replacing a dialog the user already cancelled. There is no logic to test beyond confirming that the dialog is still cancellable exactly when true is passed.